The topic-prefetch future used in captureTopic is typed with an unclear name, q_2, from Guava's concurrent package. The same type appears across the study camera code. It should read as Guava's ListenableFuture everywhere, so the signatures say what they accept and callers and readers aren't confused.

In StudyTopicClassicHelper, captureTopic takes a q_2<TopicPrefetchManager.CheckResult> imported from com.google.common.util.concurrent. That name says nothing about the type. Guava's listenable future is ListenableFuture, so the type is probably a future that callers combine with or listen on. The same q_2 type sits in WrongQuestionBookTabManager, TipsToastUIData, ScreenCaptureManager and both StudyTopicTabManager classes. Renaming it in only this helper would break the calls between them, so every file that carries the future has to switch together.

I keep the change to the import and the parameter type. The method body and the ValueCallback stay as they are. I still need to check that TopicPrefetchManager.checkDetectEnabled and combineDetectResult really return ListenableFuture. I also need to find any leftover q_2 references elsewhere. No behaviour changes, so the real test is that the module compiles and existing capture flows still pass the future through to captureTopic.